The day-string formatting (yyyy-MM-dd) lives in NumberUtils, a class about numbers, and each call builds its own SimpleDateFormat. Date formatting for screens should live in one date-focused helper so every caller shares the same pattern and locale and same-day strings compare equal.

Right now NumberUtils.format(Date) builds a new SimpleDateFormat with "yyyy-MM-dd" and Locale.CHINA. formatDay just calls it, and the relative-time method falls back to it once the gap reaches 7 * DAY. Its doc comment says "Today's date", which is wrong, because it formats whatever date it is given. Date text belongs in a date utility, and the pattern should be defined once, not as a literal here. So I'm moving the formatting into a DateUtils2 helper with a DATE_PATTERN constant, plus formatDay, which the remaining date screens can also use.

I'm keeping NumberUtils.format and formatDay as thin delegates, not deleting them, so existing callers still compile. Other call sites probably deserve a look later. The locale stays CHINA and the pattern stays the same, so output should match today's byte for byte. A test should check that format, formatDay and the ≥7-day branch all give yyyy-MM-dd for a fixed date.